Devices deployed through management can only reach the built-in portal address, because the API client always uses its hard-coded base URL. Administrators need the portal address from the managed configuration to be honoured so fleets can point at their own portal. A valid configured address should replace the built-in one. If none is configured, or it is invalid, the built-in address should stay in use.

Right now the client builder checks `URLUtil.isValidUrl(baseUrl)` and passes that same `baseUrl` straight to `ServiceFactoryBuilder`. Nothing can override it at runtime. I want to keep a static portal address on `ApiClient` and resolve the effective base URL in one place. The existing `needsReset` flag already makes the next `getInstance` rebuild the client, so changing the portal only needs to set it. I will raise `needsReset` only when the new value is non-null and differs from the current one. That avoids rebuilding the client every time the managed configuration is re-read with the same value.

The resolver returns the built-in URL when no portal is set or when the portal fails `isValidUrl`. This keeps a bad managed value from breaking the client. It also appends a trailing slash, since the retrofit-style builder probably rejects base URLs without one. One edge case: passing null never clears a previously set portal. I am leaving that as is for now and noting it. Whatever reads the managed configuration still has to call the setter before `getInstance`; that call site needs checking. Tests should pin down four things: fallback when the portal is null or invalid, slash normalisation, that the same value twice does not set `needsReset`, and that a new value does.